In AppSettings, some method names do not say what the methods do. getIdentifierGenerator and setIdentifierGenerator hold the last mailed recovery code. initAds fetches the recommended apps and the related-app groups. These names mislead anyone reading the password-recovery or splash code, so the methods should be renamed to match what they do.

AppSettings keeps the last mailed recovery code under the key "identifier_generator". Until a code has been sent, it falls back to a random UUID so that no input can match. The accessors for it are still called getIdentifierGenerator and setIdentifierGenerator. The SendCodeClickListener and RecoveryResetCallback code reads as if it deals with an ID generator when it deals with the recovery code. initAds has the same problem: its doc says it fetches recommended apps and app groups and stores them as JSON. I'll rename the accessors to getRecoveryCode and setRecoveryCode, and initAds to fetchRecommendApps. Bodies stay as they are. I keep the stored key "identifier_generator" unchanged, because renaming it would lose the code already saved on installed devices.

The callers have to change with the names: SplashActivity, SendCodeClickListener, the RecoveryResetCallback call and its doc comment, and SettingsTest. The same cleanup covers the misnamed helpers in HideFileOps, HideVideoHelper and the StorageManager class, which becomes DeviceState. Any other users of those names probably also need a look. The behavior doesn't change, so the existing recovery test should keep passing. It checks that the mailed code matches the stored one, that a trimmed match resets the password, and that a wrong code is rejected.